The binding classes, ItemCpBinding among them, implement androidx.viewbinding.ViewBinding directly. They should instead implement the project's own binding contract, sayjadthmer.sagnbrlamer_2, so that code relying on that contract can use them. Each one must still expose its root view as before.

ItemCpBinding currently implements androidx.viewbinding.ViewBinding. It keeps a layoutType, a rootView and one descText TextView, and its getRoot override returns the root. Callers that expect sayjadthmer.sagnbrlamer_2 probably cannot take it as it stands. The same is true of the room bindings such as RoomInfoBinding, RoomPanelBinding and SimpleBinding, and they are all being switched together. The new interface asks for saveibgomer(), which returns a View. What it means is unclear from the name. I make it delegate to getRoot() instead of reading rootView directly, so the two can never return different views. I keep the existing getRoot override.

I still need to check whether sagnbrlamer_2 declares getRoot itself, or extends ViewBinding, because that decides whether the getRoot override stays valid. I also need to check that every call site typed against ViewBinding still compiles. A test should build ItemCpBinding through each factory and assert that saveibgomer() returns the same instance as getRoot().